The camera file accessors are single letters: a(), c(), d(), e(), f(), h() and i(). To know what they return, a reader has to chase each call back to CameraFile. That makes the downloader, the file list loader and the photo adapters hard to read and easy to misuse. I want them renamed to descriptive names across all callers, with behaviour left exactly as it is now.

Today FileDownloader reads CameraFile through letter accessors. It sums f() for the megabyte total shown in the dialog and for the byte total that drives the progress percentage. It uses c() as the file name in localFile, and it compares e() against FileType.ICH_TYPE_IMAGE and ICH_TYPE_VIDEO. That comparison decides whether burst and timelapse photos get a folder named from the first four characters of the name, and whether a finished target is queued in videos. The other callers use a() as the handle that keys thumbnails and selection, and d(), h() and i() as date, width and height. None of this is hard to follow once decoded, but every reader has to do the decoding. So I'm giving CameraFile meaningful accessor names (getHandle, getName, getDate, getType, getSize, getWidth, getHeight) rather than adding wrappers or local comments. Wrappers would leave two names for each value.

This is a pure rename, so every caller has to move at once. That means FileListLoadTask, PhotoGridAdapter2 and RemotePhotoAdapter, plus any other users of CameraFile that still need a look. Comments that mention f(), c() or d() should be updated too. The logic doesn't change: the four-character prefix check, the zero-total guard that reports 100, and the length-equals-size test for the play icon all stay as they are. A test should pin that localFile still sends a prefixed image name such as one containing T into its group folder while videos stay flat, and that the progress percentages are unchanged.